On the investment builder screen, deselecting an option sometimes leaves it counted as selected. After the questions reload, selections from the earlier load also carry over. The selection state should exactly match what the user currently has picked, so answers and validation stay correct.

In InvestmentBuilder3Fragment, deselection walks updateList with an index loop and calls remove(i) whenever an entry equals the id. Removing shifts the next element into slot i, but the loop then increments i. So when two equal entries sit next to each other, the second is skipped and the option still looks selected to the updateList.size() check that follows. The fix is to step i back after each removal so the shifted element gets checked. Iterating backwards or using removeIf would also work. The decrement keeps the existing loop and matches what I'm doing in the activities, while InvestmentBuilder1Fragment uses continue instead.

The reload path already clears data before populateList() so rows aren't duplicated. updateList is never reset there, so stale ids survive into the new list. I'll clear it next to data. A test should add the same id twice, deselect it, and expect an empty list. It should also reload and expect no prior selections.